In the PDF viewer, a long press anywhere on a page brings up the object inline popup, even when no annotation is selected. That offers options that have nothing to act on. The popup should appear on a long press only when an annotation is selected, and then it should offer that annotation's drawing properties, which open when tapped. The viewer's options menu also lists Print, but the viewer has no print path, so the item leads nowhere. Print should stay visible in the editors and be hidden in the PDF viewer.

Today `onLongPressConfirmed` in `UxPdfViewerActivity` records the temp position with `setTempPos` and then always calls `getObjectInlinePopupController().show(false, !bMouse, true, x, y)`. Nothing checks for a selected annotation, so a long press on an empty page opens the object popup with entries that act on no object. The options menu comes from `UxOfficeBaseActivity.onCreateOptionsMenu`, which inflates `office_document` for every subclass. The viewer therefore inherits `menu_print` even though printing is done only by the editors.

For the long press I want to guard the `show` call with `isSelectAnnotation()`. This matches how the double tap opens the note of a selected annotation. It leaves the popup controller untouched and keeps `setTempPos` running on every press. The other option is to filter the popup's items inside the controller, but that would spread viewer-specific logic into shared code. For the menu, the cleanest fix is in the base class: after inflating, set `menu_print` visible only when `this instanceof UxDocEditorBase`. I prefer that to overriding `onCreateOptionsMenu` in the viewer, because the rule "print belongs to the editors" sits beside the inflation. The base class name also suggests that other non-editor subclasses might exist, so whether they should lose Print too still needs a look.

An edge case: when nothing is selected, the long press now produces no popup at all, so the test has to accept a null popup as well as a popup without the property entry. Once the engine reports a selection through `OnSetCurrAnnot`, the popup must carry the `ANNOTATION_DRAWING_PROPERTY` entry, which is found by its ordinal tag.

The tests run against a stub engine with three pages. In the existing thumbnail test I assert that the viewer's options menu has `menu_print` not visible. A new test long-presses with no selection and confirms the property entry is missing. It then feeds `OnSetCurrAnnot` an annotation on page 1 with colours, width and opacity. Next it long-presses again, taps the property entry and follows the session. Finally it checks that the annotation fill label is shown, which proves the properties panel actually opened.